Several names across the signing code are confusing or break Java naming conventions. An example is the JCSignatureInfo constructor parameter `FechaTimeStamp`, which is capitalised unlike its siblings `fechaFirmaPC` and `role`. They should be renamed to clear lower-camel-case names with no change in behaviour, so the code reads and maintains consistently.

The JCSignatureInfo constructor takes the time stamp as `FechaTimeStamp` and assigns it to the field `this.fechaTimeStamp`. The capital letter makes the parameter look like a type or constant. It also clashes with the other parameters, `fechaFirmaPC` and `role`, which are already lower camel case. Renaming it to `fechaTimeStamp` makes it match the field name. The `this.` qualifier is already there, so the assignment stays unambiguous even with the field shadowed. Behaviour does not change.

This is part of a wider naming cleanup. It also covers `KBA` becoming `clave` in `getKeyPair`, `signatureInfo1` becoming `signatureInfo`, `mapa1` becoming `datos`, and the certificate-table model being renamed, so I keep each rename local and mechanical. A parameter name is not part of the call signature, so callers of this constructor need no edits. If the parameter is mentioned in Javadoc, that text probably needs updating too. No new test is needed beyond making sure the project still compiles and existing signature-verification behaviour is unchanged.